In UserKit, once a user flow such as register, login, modify user name, modify password, forgot password or set user information has been started, the same flow often cannot be started again. This happens when the app was closed with the flow still open and the user later returns on a fresh screen. The old result handler is still held in memory, so the kit refuses every new request for that flow. Starting the flow from a new screen should work. Starting it twice from the same screen should still be refused.

Each of the six private starters (`_register`, `_login`, `_modifyUserName`, `_modifyPassword`, `_forgotPassword`, `_setUserInformation`) looks up its module key in `handlers`. That map holds weak references to `CBSActivityResultHandler` instances. If the referenced handler is still alive, the starter returns false and refuses the flow. A new flow can start only after the old handler has been garbage collected. When a flow is abandoned, for example the app is closed before a result arrives, nothing guarantees that collection happens promptly. Something may still hold the handler strongly, and I'd need to check what. Until it goes, the slot stays locked, and a new screen that tries the same flow is refused.

The fix I want is to tie the refusal to the screen that made the request, not only to whether a handler still exists. There is already a `contexts` map, keyed the same way. Its values are dereferenced with `.get()`, so they are probably weak references to the `CBSActivity` that started each flow. I'll refuse only when the old handler is alive and the stored context is the same activity as the caller. A different activity means the earlier flow was orphaned, so the slot gets reused. I considered removing the entry whenever an activity is destroyed, but that needs lifecycle hooks across every caller. Comparing identity at the point of entry is local and fits the existing pattern.

There is an edge case. If `handlers` has the key but `contexts` does not, `contexts.get(...)` returns null and the dereference throws. I need to confirm that both maps are always written together when a flow starts, and presumably cleared together. If the stored context has been collected, `.get()` returns null, which never equals a live caller, so the slot is reused. That is the behaviour I want. The comparison uses reference identity, which matches the meaning of "same screen". The doc comment on `_register` needs updating to describe the new rule.

Tests should pin down three cases for at least one flow, ideally all six. A second start from the same activity while its handler is alive returns false. A start from a different activity while the old handler is alive returns true and replaces both entries. A start after the old handler has been cleared returns true.